Across the C# attribute helpers, the test-detection class, and the attribute-aware visitor base, list types are written fully qualified as java.util.List, and ArrayList is written the same way. This makes signatures, javadoc links and locals noisy and inconsistent with the rest of the codebase. They should use the plain simple names, with no change in behaviour or public API.

Right now DotnetTestDetection declares isTestMethod, testFramework and isIgnored as taking java.util.List<J.Annotation>. The javadoc for testFramework links to isTestMethod(java.util.List). The sibling helpers and visitor repeat the same pattern for parameters, return types, fields and locals. The qualified spelling carries no meaning: these are the same java.util.List types, so callers see identical erasures. My plan is a purely textual cleanup. I write List everywhere, and ArrayList in CSharpAttributes.flatten. I make sure each file has the matching import, and I don't change any logic.

A few details need care. In flatten, the type-use annotation moves from java.util.@Nullable List to @Nullable List, which is the correct placement once the name is simple. J.@Nullable Annotation stays as it is. The {@link #isTestMethod(List)} reference still resolves, provided List is imported. I should also check that no other List, such as an AWT or project type, is imported or in scope in these files, because that would create a clash. If one exists, the qualified names would have been there for a reason. Since there's no behavioural change, the existing tests should pass untouched. Compiling, plus a javadoc build to catch the link, is the real check.